The search result list item binding refers to its view ids through `R$id`, a nested-class name written with a dollar sign. Java source cannot resolve that name as an import, so this binding and its sibling bindings in the search and shelf modules do not compile. These files need to refer to the modules' generated resource ids in the normal source form. The slot each id maps to must stay exactly as it is now.

Right now the static initializer of SearchResultListItemBindingImpl fills sViewsWithIds by pairing each view id with a slot number. view_cover takes slot 1, and the list runs in order through tv_tag at slot 10. The comment says slot 0 is the root, so mapBindings is sized 11. Every id is read through `R$id`, which is imported as `com.dz.business.search.R$id`. The dollar form is how the JVM names a nested class in bytecode. In Java source the inner class is written `R.id`, so the current import and every reference to it probably fail to resolve.

I'll import `com.dz.business.search.R` and qualify each id as `R.id.<name>`. I'm keeping the same order and the same slot numbers, because the array index of each view in the constructor depends on them. I'm not adding a direct import of the nested class. Writing `R.id` matches the usual form and reads the same across all these bindings. The same fix applies to SearchAuthorPageItemBindingImpl, SearchResultListKocItemBindingImpl and SearchResultListNewItemBindingImpl, and to ShelfReadRecordItemCompBindingImpl, which imports `com.dz.business.shelf.R` instead.

The ids themselves, such as compBookCover, tv_role and tv_tag, need to exist under `R.id` in the search module. I still need to check the generated R class for them. A good test is to compile the module, then inflate each layout and assert that every bound field is non-null and has the expected view type. That would catch both a missing id and a shifted slot.